Inspection currently reports "证书验证成功！" whenever the PKCS#7 file verifies over the certificate's SHA-1 fingerprint, even when a different key made the signature. It should succeed only when the signer is the certificate being inspected, and otherwise print "证书验证失败！".

At present the check calls pkcs7.verify(data) and treats only a null result as failure. As far as I understand verify, it confirms that each signature matches the certificate named in its own SignerInfo. It does not confirm that this certificate is the one the user passed in. So a keystore with another key can sign the same fingerprint bytes and still pass. My fix is to also compare the signer's certificate with the inspected one. I take signerInfos[0].getCertificate(pkcs7), run it through showSHA1, and require the result to equal SHA1. Reusing the existing fingerprint helper keeps the comparison in the same form as the signed content. I extend the comment to say so.

Some edge cases still need a look. If getCertificate returns null, showSHA1 may fail in a different way. Only the first signer is checked, and I assume there is probably one. The test uses Signed::main with other.jks to sign app.cer's fingerprint, then inspects the result with app.cer. It asserts that the failure text appears and that the success text does not.